Several adapters compare `MatchStatus` against bare numbers (2, 3, 4) to choose the pending, match or passed avatar marker. Nothing says what each number means, so the check is easy to get wrong and hard to keep consistent across screens. The comparisons should use named match-status values instead, with the markers behaving exactly as they do now.

In ConversationAdapter, the holder's `Score` view is made visible first, because a recycled holder may still carry an old marker. It then gets the match drawable for status 3, pending for 2 and passed for 4. Any other value hides it. PostLikeAdapter, CommentAdapter and PostAdapter repeat the same literals, and PostAdapter also checks `MediaType == 3` under a "TODO: Constants" note. The cause is simply that no shared names exist, so every call site has to carry the mapping in its head.

I'll name the statuses on `User`: 3 is matched, 2 is liked (the pending marker) and 4 is blocked (the passed marker). Each adapter then uses those names. Keeping them on the model class, rather than in a per-adapter helper, keeps a single source of truth for all call sites. The names must keep exactly the old numeric values so nothing changes on screen. A test should check that statuses 3, 2 and 4 still select the same drawables and that any other value still hides the view.